Across the app, code that already works with typed collections still wraps each lookup in redundant casts, such as `(String)` around values from a `Map<String, String>`. These casts add noise, hide the real types, and in some builds raise compiler or IDE warnings. The casts should go wherever the declared types already make them unnecessary, with behaviour left exactly as it is. That includes the course date calculation in `TCTime`.

In `TCTime`'s course date routine, `contentDict` already yields `String` values. The `(String)` casts on the reads of `CsT_Type`, `CsT_ReviewDay`, `CsT_StartDate`, `CsT_EndDate` and `CsT_Day` are therefore no-ops the compiler accepts. I am dropping them and leaving the surrounding logic alone. The review-day parse stays before the try block, so a missing or non-numeric value still throws `NumberFormatException` to the caller. The type-"2" path still adds `CsT_Day` to now and then adds the review days on top of that. A null value still reaches `Integer.parseInt` or `sdf.parse` the same way, so null handling does not change.

Casts that are actually doing work, such as on raw `Map` values, are not redundant, so I am leaving those and not retyping collections in this pass. Sibling classes get the same treatment only where the declared types allow it: adapters, opinion activities, the comment item view and the web view. The unshown callers of `TCTime` are worth a look to confirm the map really is declared as `Map<String, String>`. A test should pin down the type-"2" dates, for example end at now plus 7 days and review at now plus 10 days. It should also confirm that a bad `CsT_ReviewDay` still throws before anything is written to the map.